In TypeChecks.checkFunction2, the boolean that records whether the object counts as a two-argument function is named "flag". That name says nothing about what it holds, so the check is harder to read. Rename it so the name states its meaning, with behaviour unchanged.

checkFunction2 works out an arity for a non-null object. An IntSupplier reports its own arity, and otherwise the object's type decides. It then stores whether that arity equals 2 in a local called flag. A null object sets flag to true. When flag is false, the method throws a ClassCastException naming the object's class and kotlin.jvm.functions.Function2. The name flag tells the reader nothing about what true means, and it is the only unclear local left in this method. The same cleanup renames opaque names like i, cb and doneid in the activity classes.

I'll call it isFunction2, so the null default and the final negated check read as plain sentences. It is a pure local rename: the arity computation, the null case and the exception message all stay the same. No callers are affected. A test should keep pinning that null passes, arity 2 passes, and any other arity throws with that message.